When the coroutine that calls GetLatestVideos is cancelled, both methods swallow the cancellation. They log it and hand back a failure result instead of stopping. Cancellation should propagate to the caller so cancelled work actually stops, while real errors still come back as Async.Failure.

Both methods in GetLatestVideos wrap the repository call and the mapping in a runCatching-style block. An onFailure handler logs the throwable with AppLogger, and the result is then turned into Async.Failure. That catches every Throwable, including the CancellationException thrown when the calling scope is cancelled during the suspend repository call. The coroutine then keeps going and returns a result nobody asked for, which breaks structured concurrency. I could drop runCatching for an explicit try/catch that lists the error types, but the class contract says any error becomes Async.Failure. The smallest fix is to rethrow when the throwable is a CancellationException, before logging. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc.

Subclasses such as TimeoutCancellationException also get rethrown. That is probably fine, though callers that rely on a timeout turning into a failure still need a check. A test should cancel a job while a fake repository suspends, and assert the job ends cancelled rather than yielding Async.Failure. A second test should check that ordinary exceptions still map to failure.